The JSON model classes, Announcement among them, declare their key mapping with annotations whose names are unclear: `v8.c_2` with a key string and a bare `v8.a_2`. Some models use a different pair, `json.JsonName` and `json.Exposed`. A reader cannot tell what these do without digging, and the models do not look consistent with each other.

Every model should use the JSON library's own standard annotations for field naming and exposure, with imports. Every JSON key must stay exactly as it is. Parsing and serialization must behave as they do today.

Today each field in Announcement carries `@v8.c_2("key")` and `@v8.a_2`, written fully qualified with no imports. Other models such as ForumIdRequest, CourseListResponse and FavoritesResponse import `v8.a_2` and `v8.c_2` and use them the same way. ApiResponse uses `json.JsonName` and `json.Exposed` instead. From the usage, `c_2` takes the JSON key, so it probably acts as the serialized-name annotation. `a_2` takes no arguments and appears to mark a field as exposed. The names say none of this, and having two vocabularies for one job makes the models harder to maintain.

I'll put Gson's `SerializedName` and `Expose` directly on the fields and import them. I won't keep a local alias or just document the odd names. Using the library's annotations makes the intent obvious and removes a layer a reader has to trace.

The work is mechanical, but the key strings must be copied exactly. Several differ from their field names: "attached_file" maps to `attachedFiles`, "tag" to `tags`, "create_date" to `createDate`, and in ApiResponse "informations" must keep that spelling. Annotation order on a field doesn't matter. Every field needs both annotations. If the Gson instance is built to skip fields without `Expose`, which is probably why the marker exists, a field that loses it will be dropped silently.

Field types and defaults stay as they are:
- The `Boolean` flags still come back null when absent.
- The two lists still default to null rather than empty.
- `course` and `importantDate` remain `Object` and hold whatever Gson produces.

Still to check:
- Whether the `v8` and `json` annotation types become unused and can go.
- How the Gson instance is configured, to confirm that `Expose` is what it filters on.

A test should deserialize a sample announcement payload and assert that every key lands in its field. It should also check that missing flags and lists stay null, and that a Gson built to exclude fields without `Expose` still reads and writes every field.